Several comments in the screen classes refer to things like b(), c(), d0() and a0(), which mean nothing to a reader of the code, and one says input goes to the stage while the screen is "created". Reword them in terms of screen and texture sizes so they explain the code.

In BuyContentScreen, the comment above the zoom calculation describes covering b() and c() and uses d0() and a0() in its worked example. The code it sits on actually works from Gdx.graphics.getWidth() and the backgroundTexture dimensions, taking Math.max of the width and height ratios. So I will describe it as covering the whole screen, with a 1920 x 1080 screen and a 1024 x 1024 texture. The numbers stay the same: zoom 1.875, bw = bh = 1920, y offset -420. The show() comment says "created", but the setInputProcessor call lives in show(), so "shown or resumed" is the accurate wording.

The same opaque d0() naming appears in the MainMenuScreen tile-count and strip-drawing comments, so those get rewritten to say texture width. Other files probably carry the same kind of comment and still need a look. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. The check is that the examples still match the arithmetic.